The order-detail countdown sometimes skips a number. After waiting out the fractional part of a second, the displayed value drops one lower than expected, for example 2 instead of 3. Each whole second should appear in turn until the deadline, then show zero.

Right now runCountdown waits `remainingUntil - seconds.seconds` so the next update should land on a whole second. It then sets value to `(deadline - Clock.System.now()).inWholeSeconds`, clamped at zero. `delay` resumes no earlier than asked and usually a little later. So when the code re-reads the clock, the time left is just under the whole second, something like 2.998s instead of 3.0s. `inWholeSeconds` truncates that to 2, and the digit that should have appeared gets skipped.

I'll take the ceiling of the remaining time in seconds, converted with `toDouble(DurationUnit.SECONDS)`, and keep `coerceAtLeast(0L)`. That way 2.998s shows 3, which matches the existing comment. Rounding to the nearest second would also absorb the jitter, but ceiling matches the usual countdown convention and never shows zero while time is still left. After the deadline, the remaining time is negative, and the ceiling of a negative value is zero or less, so the clamp still gives 0. A test should check that a remaining time a few milliseconds under a whole second maps up to that second, that an exact whole second stays the same, and that a negative remaining time yields 0.